The page-flip transition's GL setup passes bare integers like 2929, 3553, 10241 and 9729 for its state and texture-filter calls. Readers have to look these up or lean on comments. The calls should name their GL enums so the rendering state can be read at a glance, matching the other transitions.

In PageFlipTransition's draw path, right after binding mainProgram to solidShape, the code disables depth testing with 2929. It then sets the min and mag filters on the currently bound GL_TEXTURE_2D with 3553, 10241, 10240 and 9729.0f. A comment already has to explain that 2929 means GL_DEPTH_TEST, which shows the literals get in the way. I'll swap each one for its GLES20 constant: GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The other transitions, such as the curl, cube, tile and stripe models, get the same treatment so the codebase reads the same everywhere.

The values are the same, so behaviour doesn't change. The one subtle point is GL_LINEAR. It is an int constant passed to a float parameter of glTexParameterf, and Java widens it to 9729.0f, which matches the old call. The filter calls still run before the page textures are bound, so they still act on whatever texture is bound at that moment. I'm not changing that ordering. The comment that cites 2929 can probably be trimmed. There's nothing new to test beyond checking that the flip still renders with linear filtering.